The new smart-bulb scene list needs protection against two behaviours users would notice. First, when someone taps the selected scene a second time to turn it off, the bulb goes back to white, and it should stay white when the list is opened again. Reopening the screen should not quietly reapply the old scene. Second, tapping a section header in the list should do nothing to the bulb. Only real scene rows should send a scene. Both need automated checks so a later refactor of the list or its loading cannot bring these regressions back unnoticed.

The existing tests pair a bulb, switch it on by publishing dp "20", open NewSmartBulbAct and tap the first preset. They then assert that dp "21" in CloudState becomes "scene" and that dp "25" carries the scene payload. Nothing covers what happens after a scene is deselected, and nothing covers taps on non-scene rows. The list holds at least a header at adapter position 0 and a scene at position 1, so a careless index mapping or a "restore the last selected scene" step on load could send a command nobody asked for. I want tests that pin down the behaviour the user expects, and I am probably not changing the activity itself here.

For the first test I reuse tapFirstPreset, then click position 1 again and check that dp "21" returns to "white". Next I open a fresh NewSmartBulbAct with a copy of the same intent. The scene list loads asynchronously, so I poll up to 100 times, sleeping 50 ms and calling idle() each time, until the adapter reports at least two items. I call idle() once more so that any apply-on-load logic has a chance to run before I assert dp "21" is still "white". Asserting straight after open would be weaker, because it would pass before the list ever populated.

For the header test I wait for the list the same way and record dp "25" before clicking position 0. Afterwards I assert it is unchanged. Comparing against the recorded value, not a hard-coded string, keeps the test valid whatever initial scene data the fake cloud holds. Both tests depend on position 0 being a header and position 1 the first scene, as the existing preset test already assumes.